The WomAlt mixin tests set the magic-core flag and held items directly on the client's local player, and create particles straight through the client particle engine. The server never sends anything and the core flag is never synced, so the tests can pass even when the real server-to-client path is broken. Rework the tests so each case starts from server-side state and the server's particle sends, and checks what the client actually shows after a tick: sprites, colours, render types and positions. The dust, parry flash, spark, glow-enchant and first-sight logging behaviour should stay as it is.

Right now the parry-flash, spark, glow-enchant and logging tests work on `LOCAL`, which is `Minecraft.m_91087_().f_91074_`. The test writes the flag into that player's persistent data, puts items in its hands, and then calls `ENGINE.m_107370_` to build a particle on the client by hand. The glow test even registers `GlowEnchantParticle.Provider` for portal itself. The `ParticlesTools` test does run through the server, but it only compares the particle types it captures, not what the client ends up drawing. In a real game the client learns about the core through `ClientboundSyncMagicCorePacket` and only gets particles that the server sends. So these tests leave out both the sync and the client's reaction to real traffic.

I want every case to go through the server. `ALEX` becomes `WomAltTest.PLAYER`, the server player that the local client probably mirrors once a tick passes. `hold` gets narrowed to `ServerPlayer`. It sets the flag and the main hand on the server. For Alex it also sends the sync packet through `ModMessages.sendToTrackingPlayers` and ticks once. Steve has no client, so for him the server-side state is all that matters. I still need to check that the tracking send also reaches Alex's own client. The reworked `WomAltTest` case, where a second player's core shows up on the client's copy of that entity, suggests it does.

I'll add two helpers. `shown` takes a snapshot of `ENGINE.getParticles()`, runs the job, ticks once, and returns the particles that are new. `sprites` maps those particles to their `TextureSheetParticle` sprite names. Sprite names let the assertions say what a player would see, like "minecraft:sculk_soul" or "minecraft:dust", instead of which option object got passed around. The aura check stays on `types`, because its glow particles are not the point of that assertion. Tests share players and the engine, so the `ParticlesTools` test first resets Alex to an empty hand with the core off. Otherwise state left over from another test could recolour its particles.

The parry flash and the spark now come from a parry that plays out on the server, and I merge their two tests into one. The first particle shown is the flash and the second is the spark. With the core on and Antitheus in the off hand, the flash is drawn eight times as "0.00 1.00 1.00 240", and its render type turns on blending, turns off depth writes, and uses ONE as the destination factor. The spark starts cyan. Because `shown` has already spent one tick, the fade check waits four ticks instead of five before expecting "0.00 0.55 0.72 15728880". Then I clear the off hand and loop over two cases: core on with an empty main hand, and core off with Moonless. Both must give the plain white flash drawn four times, the lit spark, and the two expected render types.

For the glow test, the server sends dragon breath, portal and enchant with `m_8767_` and a count of 0, so each particle gets the exact velocity (0, -8, 0). With nothing held the client shows all three sprites. Herrscher leaves nothing on screen. With Agony, all three plus an extra enchant at -6 become glow enchants at y 70, 70, 65 and 70. I compare them rounded, to avoid float noise in the position.

The logging test now sends two smoke particles from the server instead of spawning flame on the client. It must still log exactly one first-sight line and one stack trace. I switch to smoke probably because flame has already been seen earlier in the run, which would mean no line gets printed here. The other test classes need the same treatment. Their `hold` helpers and their block placement move to the server player with a tick afterward, and `FightMoreClientTest.draw` takes any `Player` so it can render someone other than the local player.